The key input buffer in this class gives wrong results. Several methods that copy pressed or released key codes size the result array with one multiplier on the count field and bound the loop with another. One snapshot method sizes its array from currentKeyCode but loops to pressEventCount. The char and event-code queue writers also mix multipliers and masks on writeIndex and readIndex. This causes out-of-bounds errors, truncated copies and queue corruption. Every place that reads or writes these counters and indices should decode them the same way, so the copies and the ring buffer behave correctly.

Each counter in this class, such as pressCount, releaseCount, writeIndex and readIndex, is read through a fixed multiplier. I know which multiplier is correct for each one because it appears consistently where the code works. pressCount is decoded with 871671027, releaseCount with 1853366425, writeIndex with 1569662997 and readIndex with -937926805. writeIndex is encoded on store with 309815101. Several methods break this. copyPressedCodes loops to pressCount * -734113772, and copyKeyEvents allocates with pressCount * -566125831. copyQueuedKeys loops with 660543589 * releaseCount. In each case the array length and the loop bound disagree, so the loop either overruns the array or leaves entries uncopied.

The ring-buffer writers are in worse shape. In acceptCharSet, nextIndex is masked with 0x6dcc80fe rather than 127. The keyCodeQueue slot is chosen with -404399838, while charQueue uses the correct 1569662997 on the next line, so the two parallel queues get written at different slots. writeIndex is then stored as 1595007250 * nextIndex, which does not round-trip through 1569662997. pushEventCode has the same kind of damage in every step: the nextIndex computation, the readIndex comparison, the keyCodeQueue index and the writeIndex store. Only the charQueue line is already right, and I use it as the reference for the rest.

The fix is to make every use agree with the decoding the rest of the code already relies on. I will not invent new encodings or pull the counters out into plain fields. Other code probably reads these fields with the same constants, and that needs a check before I change anything wider. For the ring buffer, the mask should be 127, which is the same value as 0x7f, so that nextIndex wraps within the queue. The full-check compares nextIndex against the decoded readIndex. copyEventsSnapshot is a separate, simpler mismatch: it sizes the array by currentKeyCode but loops to pressEventCount, so both should use pressEventCount. I will also update the doc comments on copyQueuedKeys and copyEventsSnapshot, because they currently describe the mismatch as if it were intended.

A few edge cases matter. When the count is zero, the result should be an empty array with no loop iterations. When the buffer is full, meaning nextIndex equals the decoded readIndex, the push must be dropped. The write at slot 127 must wrap to 0. For the stored writeIndex to decode correctly, 309815101 and 1569662997 need to be multiplicative inverses mod 2^32. The read side already appears to assume this, but I want to confirm it.

Tests should fill pressedCodes and releasedKeyQueue with known counts and check that the copies match exactly in both length and content. For the queue, a test should push 127 entries, confirm that the next push is rejected, and confirm that the charQueue and keyCodeQueue entries land at the same slot. A separate test should cover copyEventsSnapshot when currentKeyCode and pressEventCount differ.